String building in VModelGUI is hard to read. Window titles, file names, debug messages and the ID copies made during paste are all put together through chains of StringBuffer appends, and sometimes a buffer is wrapped in String.valueOf when no buffer is needed at all. This noise makes simple string logic hard to follow and review, and the same style shows up in the GUI entity code. I want these spots rewritten as plain, readable string expressions that produce exactly the same text as today, so that titles, file names, log output and paste behaviour stay the same.

Across VModelGUI, much of the dynamic text goes through a StringBuffer. The default title is "VModel " plus the version, ", Logged In: " and the student's NAME. The two extension helpers join a file name, a dot and an extension. The load() error handler and the paste warning log a fixed prefix followed by the exception or the entity. In the paste code, ID and ORIGINALID are copied through String.valueOf(new StringBuffer(String.valueOf(...))). None of this needs a mutable buffer. Each case builds one value once and throws the buffer away.

Plain + concatenation is the obvious replacement. The compiler handles it well, and it reads as the text it builds. One thing I have to check is null. StringBuffer.append of a null object adds "null", and so does string concatenation when a null operand meets a String. So a null version, NAME, exception or entity still prints the same. For the paste IDs, String.valueOf on the get result already returns "null" for null, and wrapping it in a StringBuffer and calling valueOf again changes nothing. One String.valueOf is enough and keeps the ORIGINALID swap the same. That swap matters because INPUT and OUTPUT have to match while the relationships are wired up, and then the fresh ID goes back.

I notice that the first extension helper builds the same name in both branches of its indexOf('.') check. I leave that logic as it is. This is a cleanup that keeps behaviour, not a fix, and changing what that helper returns belongs in a separate change. The other helper cuts at the first dot with substring(0, i) before it adds the extension, and the concatenated form keeps that cut.

The same pattern sits in the GUI entity code. savePrep() builds the CONNECTIONS string by adding " " plus each peer's ID to the current string. subtype() sets INHERITANCECHAIN to the type, a space and the existing chain, on both the subtype and the entity. I rewrite those the same way. In savePrep the running string starts from whatever value it holds when the loop begins. The comment there says IDs 4 and 7 give " 4 7" and no connections give "", and string + " " + ID gives that result as long as the starting value is the same as before. In subtype, this.type + " " + ... is still String-valued, because the " " literal forces string concatenation however type is declared.

For tests, I would pin the default title text for a known version and student name. I would check both extension helpers on names with and without a dot, for example that the truncating helper turns "a.b" into "a.ext". I would check that after a paste the entities keep the expected IDs and their relationships stay connected. I would check that CONNECTIONS gives " 4 7" for peers 4 and 7 and "" for none, and that INHERITANCECHAIN gets the type added in front followed by a space.